When the process screen opens again while a conversion is already running, for example from the notification or after a rotation, it is not connected to the running service. It cannot show that conversion's progress, and it cannot cancel it. Reopening the screen should always show the live conversion and allow cancelling it.

Right now onStart builds the ConvertService intent only when ConvertService.running is false. In that branch it puts the pending data on the intent, calls startForegroundService, and then binds with flag 0. When the service is already running, the whole block is skipped. A new ProcessActivity instance, created after rotation or from the notification's intent, therefore never binds, so serviceConnection never fires and the screen stays detached from the job.

The fix is to build the intent before the check and to bind on every start. Starting the service stays conditional so a running job is not restarted with fresh data. Flag 0 (no BIND_AUTO_CREATE) still fits: in both paths the service has either just been started or is already running, so binding cannot create an empty service. I should probably check that onStop unbinds symmetrically, so repeated starts don't leak connections. A test should recreate ProcessActivity while the service is running, then check that it binds and that cancel reaches the running job.